ItemMenu has a static field, frameTick, that only ever gets assigned. Every call to getRow overwrites it with the frame delta, and nothing else in the class depends on it. It is dead shared state. It should go so the menu's state shows only what affects behaviour.

In ItemMenu, getRow(int delta) starts by copying delta into the static field frameTick. It then goes on to update slot sprites when style is 100 and the selected slot's sprite isn't finished and the menu isn't scrolling. The delta used for that update is the parameter itself, not frameTick. Because the field is static, every ItemMenu instance shares it and writes to it. It sits next to other statics like frameCounter and selectedSlot, which makes it look like real shared animation state, but it isn't. Private visibility means nothing outside the class can read it.

The straightforward fix is to delete the field and the assignment at the top of getRow. The alternative would be to start reading frameTick somewhere, but nothing needs a stored copy of the last delta. Before deleting, I'll search the class once more for any other reads of frameTick, since the compiler will flag any I miss. getRow's signature and the sprite update logic stay the same, so existing behaviour is unchanged. No new test is needed; the existing menu tests should still pass.